The order screen has two problems. When the order-count request fails, the collect and insure loading spinners keep spinning forever, so the user never sees that loading stopped. The broadcast receiver for collect updates also stays registered after the fragment leaves its activity, which leaks the receiver and its fragment.

OrderFragment registers mCollectRec with its activity somewhere, probably in onAttach, but nothing unregisters it. Once the fragment is detached, the receiver still holds a reference to it and can fire on a dead view. I'll override onDetach, call getActivity().unregisterReceiver(mCollectRec) while the activity is still reachable, and then call super.onDetach(). I still need to confirm where the registration happens. If it isn't in onAttach, the unregister should pair with that callback instead, because unregistering a receiver that was never registered throws.

The getOrderCount listener has an empty onException. Only the success path deals with the progress bars, so a failure leaves mCollectProressBar and mInsureProressBar visible. In the error path I'll set both to GONE. A test should check that both bars are hidden after a simulated HttpException, and that attaching and detaching the fragment doesn't throw or leave the receiver registered.